When the language list fails to load because of a network problem, the loading dialog just closes and the screen stays blank with no explanation. Users should get a short message saying the network request failed and they should try again. Other list screens should behave the same way.

In LanguageActivity, the Retrofit callback's onFailure only calls progressDialog.dismiss(). It does not log anything and shows the user nothing, so a dropped connection looks the same as an app that has nothing to show. The minimal fix is a short Toast in onFailure, after the dismiss, reading "Network error, please try again". That needs the android.widget.Toast import. I use getApplicationContext() rather than the activity so the toast does not hold the activity if the callback lands late. Adding a Log.d as the sibling activities do would help debugging, but this task is about what the user sees, so I leave logging out of this file for now.

YoutubeActivity, ClassLitActivity, VideoSubjectListActivity, ShowYoutubeListActivity and VideoSubSubjectList get the same toast text so the wording matches across the app. Where onResponse calls response.body().size() without a null check, I guard it so an error reply falls into the existing toast instead of throwing. ShowYoutubeListActivity also needs to hide idPBLoading on failure. A test should force onFailure and check that the dialog is dismissed and the toast appears.